Tapping a row in the shop duration list looks up the tapped shop's summary by casting an untyped list element to a shop summary. That cast hides type errors until runtime and clutters the click handler. The summaries should be read with their proper type so mistakes are caught at compile time, and the handler should stay readable.

Right now ShopDurationClickListener walks AppConfig.shopUserAuthAndCompanys and, for each entry, compares its account with the account of activity.allShopSummaries.getShopSummaries().get(position + 1). Because that list comes back untyped, each element has to be cast to ShopSummary before getAccount() can be called. When a match is found it starts ActivityShopDurationSummary with the store account and company name. The cast exists only because the collection lacks an element type, so the real fix is to make the shop summaries collection typed where it is declared, rather than keep patching call sites with casts.

Once getShopSummaries() returns a list of ShopSummary, the cast and the ShopSummary import here are unnecessary and I can drop both. The index arithmetic, the case-insensitive account comparison and the intent extras stay exactly as they are. I still need to look at every other caller of getShopSummaries() for casts that become redundant or for code that stored other element types. A test should confirm that tapping a row still opens the summary screen with the matching account and company.